When an order is submitted with some address fields empty, the request still carries the address values left over from an earlier submission in the same presenter. Each submission should send only the values passed to that call, so an order never goes out with another order's delivery details.

Right now `WaitPayPresenter` keeps one `params` map as a field. `submitOrder` only ever calls `put` on it, so keys from earlier calls survive. The mandatory fields get overwritten every time, so they look fine. The address fields (`address_id`, `address_name` and the rest) are different: they are added only when `TextUtils.isEmpty` is false. When one of them is empty, the value from a previous call stays in the map and is sent again. The class comment and the inline comment even describe this carry-over as how the presenter works.

The simplest fix is to give `params` a fresh `HashMap` at the start of `submitOrder`. I prefer that to calling `clear()`, because the map is probably handed to the network layer and may still be in use from an earlier request. A new map per call avoids changing it underneath that request. Both comments need rewording to say the map is built fresh on each call and empty address fields are left out. To cover this, a test should call `submitOrder` with an address, then call it again with empty address fields, and check that the second request has no address keys.